When the Phithan cut-payment report is drawn, every cell that gets a percent or money format receives its own newly created cell style. On a large report this makes the workbook pile up one style per formatted cell. That bloats the file and can run into the style limit of the old Excel format, so the export fails or the formatting breaks. Cells that start from the same style should share one formatted style. Other cells that keep the original style must still look exactly as they do now, and the percent and money formats must stay the same.

Today setCellStylePercen and setCellStyleMoney each call book.getWorkbook().createCellStyle() on every invocation. They clone the cell's current style into the new one, set the data format ("0.00%" or "#,##0.00;[RED]\(#,##0.00\)"), and assign it to the cell. Cloning is correct, because it keeps the shared source style untouched. The trouble is that it happens once per cell, so the number of styles grows with the number of rows times the formatted columns. HSSF workbooks cap the number of cell styles, so a long report eventually hits that cap or at least gets heavy.

I want to memoize the derived style by its source. The key is the source style's index, from cell.getCellStyle().getIndex(), which is a short. I keep one Hashtable<Short, HSSFCellStyle> for percent and a separate one for money, because the same source style can be turned into either format and the two results must not collide. On a cache miss I clone and format exactly as now and store the result. On a hit I reuse it. Keying by index instead of by the style object is more reliable, since getCellStyle() may hand back a fresh wrapper each time. The maps live on the instance next to book, so they are tied to that one workbook, and indices from another workbook never mix in. I could mutate the source style in place instead, but that would change unrelated cells, which is the exact thing the Javadoc guards against. I update the Javadoc to say the style is cloned once per source style and then reused.

Edge case: if a cell already carries a cached percent style and gets formatted again, its index becomes a new key and one extra style is made. That is bounded, so it is fine. A test should format many cells that share a style, then check that the workbook's style count grows by only one per source style and format. It should also check that the source style's format is unchanged and that the percent and money results stay distinct.